The screen manager keeps its ApplicationContext in a field and constructor parameter called gameApplication. The name is misleading: the object is a context that hands out the game, not the game application itself. Every lazy screen getter reads as "this.gameApplication.getGame()", which suggests a wrong relationship to anyone reading or extending the class. Please rename the field and constructor parameter so the name matches the type it holds. Behaviour must not change: the same screens are created lazily, each once, with the same game instance, and tracked as before.

Right now ScreenManager holds a private field gameApplication of type ApplicationContext, set from a constructor parameter of the same name. It also creates an Array<Screen> in the constructor. Each getter, such as getMainMenuScreen, getTrainingSelectScreen, getEquityGameScreen, getResultScreen and so on through getRangeGameScreen, checks whether its cached screen is null. If it is, the getter builds the screen by passing this.gameApplication.getGame(), adds it to the screens array, and returns the cached instance.

The problem is only the name. The type is ApplicationContext, imported from com.rentaro.lib.context, yet the field is called gameApplication. That misleads readers into thinking the manager holds the application or the game, when it holds a context that supplies the game through getGame(). Since the same expression appears in thirteen getters, the confusion shows up all over the class. Naming the field after its type, context, makes "this.context.getGame()" read correctly. It also fits wherever else the codebase talks about the ApplicationContext, though I'd probably want to check how other classes name it.

The rename has two parts: the private field, and the constructor parameter together with its assignment, this.context = context. After that, every getter's reference switches to the new name. The field is private, so nothing outside this class can reach it by name. I don't need to touch callers or ScreenManagerIF, and the constructor signature keeps the same parameter type. I considered a shorter but still descriptive name like appContext. I prefer plain context because the type already says "application", and a single short name keeps the many getGame() calls easy to scan. I also decided not to pull the repeated getGame() into a helper or cache the Game in the constructor. That would change when getGame() is evaluated: today it runs at each lazy construction, not when the manager is built, which might matter if the context's game is not ready yet. A rename keeps the timing exactly as it is.

The edge cases come down to whether I catch every use. A missed reference would fail to compile, so it can't slip through silently. Inside the class I need to check that no local variable or parameter named context already exists that would shadow the field, since that could quietly change which object gets used. The getter around line 140, between getRangeSelectScreen and getLoadRangeGameDataScreen, is one I should look at too. It may not use the field, but I'll confirm. The getEquityGameScreen getter adds trainingEquityGameScreen without the this. prefix, which is inconsistent but harmless. I'll leave it alone to keep this change focused.

Nothing else should need to change. Other classes construct ScreenManager with an ApplicationContext by position, so they stay as they are. If any reflection or serialization relies on field names, it would probably need a look, but that seems unlikely for a screen manager.

A test should pin down that behaviour is unchanged. With a stub ApplicationContext whose getGame() returns a known Game, each getter should return a non-null screen and give back the same instance on repeated calls. The screens array should grow by exactly one entry per distinct screen the first time it is requested. Each screen should also be built with the game the context supplies. Those checks would have passed before the rename and should still pass after it.